The project uses several different helpers for null-tolerant equality checks against singleton instances. In this layout utility they go through `Objects2.areEqual`, while other files use `Objects2.equal` or `Objects2.equals`. These comparisons should all use the Kotlin runtime's standard equality helper, so the code reads consistently and depends on one well-known implementation.

In `LayoutUtils2`, the composable reads a `Mode` from the `StateKey.LOCAL` composition local. It branches on whether that mode equals `ModeA.INSTANCE` or `ModeB.INSTANCE`, and each branch opens its own group through `impl.I0` with a distinct key. Both comparisons call `Objects2.areEqual`. Nearby files reach for `Objects2.equal` or `Objects2.equals` for the same job, and some of them are changing alongside this one. Consolidating everything on `kotlin.jvm.internal.Intrinsics.areEqual` removes that inconsistency. The real `Intrinsics.areEqual` is null-tolerant and falls back to `equals`, which probably matches what the `Objects2` variants do, but that is worth a quick check.

Here I only need the import and the two call sites. The rest of the branch logic, the group keys, and the return paths stay as they are. Once every caller is switched, I still need to look at whether anything else uses `Objects2` before dropping it. A test should show that ModeA and ModeB still select their respective branches, and that a null or other mode falls through to the remaining path.